In the dealer–technician message thread, every message bubble shows its date and time in the wrong places. The label meant for the time shows a date such as "MM/dd/yy", and the label meant for the date shows a clock time such as "hh:mm a". This happens for both received and sent messages. The time label should show the time and the date label should show the date, on both sides of the conversation. As it is, the thread reads confusingly and users can misread when a message was sent.

In the message adapter's binding for received messages, receiver_txt_time is filled with the timestamp formatted as "MM/dd/yy" and receiver_txt_date with "hh:mm a". The sent-message branch does the same with sender_txt_time and sender_txt_date. Both use Date_Helper.FormateDateFromString with the input pattern "yyyy-MM-dd HH:mm:ss" on message_datetime(). The parsing is fine. Only the output patterns go to the wrong views. The comment above the receiver call even says that one label gets one form and the other label gets the other, so the mismatch probably slipped in when the lines were copied.

I could instead rename the views or swap their positions in the layouts. That would spread the fix into XML and would likely break other code that uses those IDs. The smaller and clearer fix is to keep the view names and give each one the format its name implies: "hh:mm a" for the *_txt_time views and "MM/dd/yy" for the *_txt_date views. The sender branch must change along with the receiver branch, or the two sides of the thread will disagree.

It is still worth checking whether any layout placed these views on the assumption that the contents were swapped. If so, that layout would also need adjusting. A test should bind one received message and one sent message with a known timestamp and assert that each time label holds the "hh:mm a" string and each date label holds the "MM/dd/yy" string.